Several helpers have names that do not say what they hold. AppHelper's lazyConfig and getConfig actually give the app-wide coroutine scope, and AppSettings' getStoredText and getStoredLong actually return the chosen language code and the selected preset id. Call sites read wrongly, so I want these renamed to describe their real meaning, with no change in behaviour.

Today AppHelper.lazyConfig is a lazy that yields a CoroutineScope, and getConfig returns that scope. Callers launch jobs on it: the polling job in MeApplication, the shutdown timers in TimerOptionAdapter, and preset saving. The word "config" misleads every reader. In the same way, LanguageAdapter's constructor sets selectedCode from AppSettings.getStoredText() when a language is selected or the locale is not custom. That value is the stored language code. EqualizerFragment and PresetAdapter call getStoredLong(), and that value is the selected preset id. I am renaming these to appScopeLazy, getAppScope, getLanguageCode and getSelectedPresetId. I am not adding wrappers or keeping aliases, because two names for one thing would keep the confusion alive.

The rename only holds if every reference moves with it. In LanguageAdapter that is the selectedCode line and the otherwise unused lazy local in onCreateViewHolder. The other adapters, BannerAdListener, EntranceActivity and the coroutine launchers all need the same renames. Probably other files still need a look too.

This is a pure rename, so behaviour must stay identical. A test can check that LanguageAdapter still preselects the stored language code, and still falls back to an empty string when no language is chosen and the locale is custom.